The Robolectric registration tests leak state into each other. Users stored by one test are still in the app's database when the next test in the same JVM starts, so a later test can begin already signed in. Each test should start from an empty database, as on a fresh install, so results don't depend on run order.

RegistrationV2ActivityTest currently does nothing with stored data around each test. Its @After only calls stopKoin. The app's database is a single instance that outlives each Robolectric test in the same JVM, so any user row written during one test is still there afterwards. A screen that checks for a signed-in user then sees the wrong state, and results depend on test order. Restarting Koin does not help, because the database instance is not discarded with it.

I want one shared helper in RegistrationTestSupport, clearStoredData. It runs clearAllTables on a background executor and waits for it, since Room probably rejects clearAllTables on the main thread. I'll call it from a @Before so this test never inherits rows from an earlier test. I'll also call it in @After, before stopKoin, so it leaves nothing behind for the next test. The other activity tests that share the process need the same hooks. A useful check is running the suite in varied order and confirming that each registration test starts signed out.